The base script class is tied to street persons: its `actor` is always an `Actor`, and person scripts reach their avatar through the actor's own avatar helper. The script base should work for a broader kind of owner than a street person, and the avatar helper on the person should no longer be needed. Person scripts such as the drinking-at-a-chair behaviour and the landscape object script must keep working exactly as before: occupying the chair, sitting, playing drinkUp/drinkDown, gathering others, and walking waiting points.

Right now `DrinkingSitBehavior` uses `actor` directly as an `Actor`. It reads `s.host.part`, passes it to `createGathering`, sets it as the chair's occupant and adds it to the street's actor list. It also calls `actor.avatar()` and in `attach` uses the result as a `PersonAvatar` without a cast, though the other two calls cast it anyway. `LandscapeObjectScript` instead uses `requireBody()` with a cast. Once the base script's `actor` is widened to a more general owner type, every one of these places stops compiling, because it relies on Actor-only members.

I could make the base class generic over the owner type. That would ripple into every subclass signature and into the Java route script, which is built with `super(man)`. The route script already keeps its own `man` field typed `Actor`, so I keep subclasses simple. Each method that needs a person narrows once with `actor as Actor`, mostly into a local. The avatar is read uniformly as `body as PersonAvatar`, and I drop both `avatar()` and `requireBody()`. The main edge case is ownership. These scripts are only ever constructed with an `Actor`, since their constructors take `s: Actor`, so the cast should hold. If `body` were null or not a `PersonAvatar`, the non-null cast throws. That is probably similar to what `requireBody()` did, but `avatar()`'s failure behaviour still needs a look. Other subclasses of the script base and callers of `avatar()` elsewhere will need the same treatment.

A test should attach the drinking behaviour to a person with a chair. It should check that the chair occupant is set, `sitting` is true, autoplay is off, and attaching twice still leaves the person in the street's actor list once. It should check that the drink timer starts drinkUp and then drinkDown at speed 1 on track 1, and that dispatching the group script runs a route over the found participants.